The scrolling text view misbehaves in several ways. Choosing the rightward direction while it is already rightward reverses the text a second time, so it comes out garbled. Setting an empty text leaves the previous text on screen instead of clearing it. A view created in code with only a context does not get the same setup as one inflated from a layout. Stopping the scroll may not reliably take effect on the drawing side. The view should handle all of these cleanly. The LED screen's text should also survive returning to the screen.

In the direction handler, direction 2 always sets isLeft to false and then calls setText(getReverseText(mText)). Direction 1, as I read it, reverses the text back only when the view was rightward. So picking "right" twice reverses twice, and the text no longer matches what the left branch expects to undo. The fix is to reverse only when isLeft is still true. That check has to read isLeft before it is cleared, so I put the reversal ahead of the assignment. Re-entering "right" then just resets mTextX and clears mPauseScroll. I don't want to compare the text against a stored copy, because the flag already records the state.

renderText passes ceil(mTextWidth) straight to Bitmap.createBitmap. Empty text gives zero width, and createBitmap throws on that. The existing comment says the error lands in the logging consumer in measureVarious and mBitmap keeps its old value, which is why stale text stays visible. I'll clamp the width to at least one pixel. The bitmap then holds nothing visible and the screen clears. Height stays as computed. I'd rather not add an early return, because that would need a separate path to blank mBitmap.

The one-argument constructor only calls super(context), so it skips whatever the two-argument constructor sets up. Delegating with this(context, null) fixes that. mStopScroll is probably read by the scheduled drawing work on another thread, so I'll make it volatile so a stop is seen there. LEDActivity also needs to save the sent text right away, because onResume otherwise restores the old text.

Tests should check that selecting right twice shows the same text as selecting it once, and that a right-then-left round trip restores the original. They should check that empty text raises no exception and displays nothing, and that a view built in code scrolls like an inflated one.